The article list screen overrides its lifecycle and menu callbacks under short, unclear method names, and it marks lifecycle calls as handled by writing a field directly instead of calling the parent implementation. It also calls unclear helpers for options-menu setup, menu visibility, the context and the fragment manager. This is hard to read and review, and it leaves the screen tied to the fragment library's internal naming. The screen should override the standard Fragment callbacks by their usual names and delegate to super, with unchanged behaviour, matching the other list screens being updated alike.

Right now ArticleListFragment overrides O0, Q0, V0, W0, X0, Z0, b1 and c1. From what they do, these are clearly create, create-view, options-item-selected, pause, prepare-options-menu, resume, start and stop. W0, Z0, b1 and c1 never call super. Each one ends or starts with `this.H = true`, which is probably the flag the base class checks to confirm that super was called. Q0 begins with q1(), which sets up the options menu. b1 and c1 call r1(true) and r1(false) for menu visibility. setupRecyclerView calls z0() and throws the result away. Z0 passes this.u to presenter.handleMenuItem, and this.u is probably the fragment manager.

I want the public Fragment API throughout: onCreate, onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onStart and onStop. I also want setHasOptionsMenu(true), setMenuVisibility, getContext() and getFragmentManager(). I could keep the odd names and only add comments, but that keeps the code tied to names nobody can read, and the sibling fragments (WotDListFragment, BaseNewsFragment, QuizListFragment) are moving to the standard names at the same time. Replacing the direct field writes with real super calls is the honest way to satisfy the base class's check. It also lets the base class do its own work.

Ordering needs care so behaviour stays the same. In onResume the flag is set first today, so super.onResume() goes first, before the history model lookup, updateViews and addCallback. In onPause the presenter callback is removed and the presenter detached before the flag is set, so super.onPause() goes last. In onStart and onStop, menu visibility is set before the flag, so I call setMenuVisibility before super.onStart() and super.onStop(). The bare getContext() call in setupRecyclerView does nothing useful, but I keep it so nothing else changes. The comment in onPause still says "the order in Z0" and should probably be reworded to onResume. Every method stays final except onPrepareOptionsMenu, which stays overridable as X0 is now. Subclasses of ArticleListFragment, and any caller that invokes these methods by their old names, still need a look. BaseNewsFragment and QuizListFragment still pass `u` directly, so I should check that getFragmentManager() returns the same object as `u` before relying on it here.

A test should drive the fragment through create, start, resume, pause and stop using the standard lifecycle tooling. It should show that no "did not call through to super" error is raised. It should show that the presenter callback is added on resume and removed on pause, that menu visibility is true after start and false after stop, and that selecting the favorite item is handled while unmatched items return false.